The main SDK facade class has fallen out of step with the SDK code around it and no longer builds. Channel settings, the service manager, the user and profile repository, login status, third-party parameters and the WebView helpers now use different names, property forms or parameters. I want the facade building again without changing its behaviour for integrators. Third-party user id and CTEI getters should admit that a value can be absent. A failed native token refresh should report a refresh-specific error code, not a generic auth failure. The database manager and the VIP ticket provider field should be reachable only inside the SDK module.

Today the facade calls many things in the old style: `ChannelUtil.getAppKey()`, `getSN()`, `getSecret()`, `getChannelId()`, and a long run of `ChannelUtil.isXxxChannel()` calls, plus `serviceManager.getAudioService()` and `getBusinessService()`. It builds `BusinessSdkConfig` with `appKey =` and passes `thirdPartyUserId`/`thirdPartyCtei` to `ThirdPartyParamsManager.initialize`. It fetches the profile with `BusinessRepository.fetchUserProfile` and stores it with `userManager.updateUserProfile`. It builds `LoginStatus` with `isLoggedIn`, `isDevicePass`, `isOpenPass` and `authEntity`. None of those forms match what the surrounding classes now declare, so the class stops compiling. The cause is that the classes it wraps moved to Kotlin properties and new parameter names, and this facade never followed.

I'll fix this by following the new API at each call site rather than adding shims that put the old names back. The other classes have already committed to property access. UserManager, for example, now has property forms with explicit `@JvmName`s so that Kotlin callers and the Flutter plugin read the same thing. Adding getter methods back onto ChannelUtil would just give it two ways to say one thing. The public surface of the facade keeps its names: `getSN()`, `channelId`, `isHaobaiChannel()` and the rest stay as they are, and only their bodies change. For the profile, `UserRepository.getProfile(accessToken)` and `userManager.setProfile(profile)` replace the old pair inside the same IO `withContext`. `LoginStatus` is filled as `isLogin`, `hasValidToken`, `hasUserProfile` and `accessToken`, with the same true, true, true, token values as before.

Several signatures changed in ways that affect callers. `ThirdPartyParamsManager` now returns nullable values, so `getAllThirdPartyParams()` becomes `Map<String, String?>`. `getThirdPartyCtei()` and `getThirdPartyUserId()` return `String?`. This is a visible API change, but it is honest: if no third-party id was configured there is nothing to return. Integrators in Kotlin will have to handle null. The external login callback's `onLoginFailed` now takes a non-null `ExternalLoginError`, so my anonymous override has to drop the `?`. Both native refresh catch blocks should send `TOKEN_REFRESH_FAILED` instead of `AUTH_FAIL`, which tells the caller exactly what failed.

For the VIP device-info lookup, I'll move the anonymous `VipDeviceInfoCallback` into a named callback class that takes the continuation. It must keep the same contract: a result resumes with the string, and an error resumes with null rather than throwing, so a failed lookup still falls back to the default page. The comment stays at the call site. The floating player registration likewise moves from a lambda around `XMMiniPlayerView.getInstance` to a named provider factory object. It still runs after `XMMiniPlayerView.init`, because the registry must hold the factory before `initFloatingPlayerProvider` looks it up.

The WebView calls also change. `createWebView` now takes `loadDefault = false` in place of `useX5`, since the facade loads the default URL itself right after. `loadUrl` drops the explicit null headers argument. `notifyEvent` is called with positional arguments in the order name, type, data. `getDatabaseManager()` and `vipTicketProvider` become `internal`, which narrows them to the module. External callers still get the provider through `getVipTicketProvider()`. Whether anything outside the module called `getDatabaseManager()` still needs a look.

Tests should pin down a few things. The third-party getters return null when nothing was configured. A refresh that throws reaches `onLoginFailed` with `TOKEN_REFRESH_FAILED`. The VIP lookup resumes with null on a provider error and with the value on success. The `LoginStatus` produced after a successful refresh carries the access token from the new token info. Channel checks such as `isChannel` still do an exact, case-sensitive comparison against `ChannelUtil.channelName`.